Three model identifiers in ModelId, EVENT_SOURCE_FACADE, HELPDESK_PANEL and SEVERITY_MONITOR, are each built as a fresh standalone ModelId. They are not tied to the models they correspond to, so lookups under these ids do not reach the shared models. They should resolve to the same models as their counterparts.

Right now EVENT_SOURCE_FACADE, HELPDESK_PANEL and SEVERITY_MONITOR are each created with new ModelId and their own name string. Nearby constants already alias shared ids. HISTORY_PANEL is historyClearModel, SETTINGS_MODEL is ospfAreaModel and SITE_CONTEXT is identityModel. So these three differ from those aliases: each gets a distinct identity, and anything keyed by the shared model probably misses them. I'll point EVENT_SOURCE_FACADE at allComponentsModel, HELPDESK_PANEL at terminalManagementViewModel and SEVERITY_MONITOR at alarmSeveritySensor, following the aliasing pattern the file already uses. That is better than registering three more separate models.

Static initialization order needs a look. Those three fields must be initialized before the constants that reference them, or they will read as null. The name strings go away, so I should check whether anything still looks these ids up by "EventSourceFacade", "HelpdeskPanel" or "SeverityMonitor". A test should assert that each constant is the same instance as its target and is non-null.